The tile strip code that runs the ball chain does not fit the level it lives in. It calls level members that do not exist: an overlay state, an effect queue, a tile view. It also uses old powerup and event-bus calls. So a level cannot be played end to end. Rewire the strip to the level as it now stands. Shots should match and clear balls, powerups should fire, and a first-time powerup drop should show its help screen. Combo and chain achievements should only count in adventure mode. Winning and losing should work.

The strip currently gates its combo and chain achievement calls on Game.overlayState being below zero. It routes the uniball and laser powerups through Game.effectQueue.play. Every time it pulls a ball out of its tiles vector, it calls Game.getTileView().detach, and then Game.getTileView().refresh after a batch. Bombs are set off with EyesAnim.detonate. A first powerup drop goes through GameData.isPowerupUnlocked, unlockPowerup and getPowerupInfo, and then EventBus.post from dormerix.events. The level class these calls need has a different surface. It exposes a public static shooter, a waveState that is negative in adventure and the survival planet otherwise, and an EventBus living in dormerix.ui.

The cause is simply that the strip was written against members that are not there. I could give the level thin forwarding members such as getTileView and effectQueue so that the strip stays as it is. I would rather not. The thing that holds the loaded ball colours and the ship's mode is the shooter, so the strip should talk to Game.shooter directly. That means detachFromEyes for each removed ball, refreshColors once after a removal pass, and setMode with Shooter.modeHold or Shooter.modeShoot for uniball and laser. Adding forwarding layers would only keep two names alive for one job.

The achievement gate keeps its sense: "waveState < 0" means adventure, which matches what overlayState was standing for. The second argument to setMode keeps coming from Game.getComboSound() and Game.getChainSound(), as the effect-queue call did. What those getters return is unclear from their names, so I leave them untouched rather than guess. The bomb calls become startBomb with the same scoring bonus argument, in both the blast-radius pass and the end-of-level pass that uses RandomSource.nextInt(800). The powerup unlock becomes isPowerupActive, startPowerup and getPowerupLevel, and the help screen is raised with EventBus.show.

Edge cases to keep in mind follow. refreshColors must run after the removal loop, not inside it, in every place that refreshes after removing tiles. That covers the explosion pass, the colour-bomb sweep, exploded tiles in the update loop, the sync pass that resets scrolling, and removeTile. The ball dropping off the front of the path at the threshold is detached but not refreshed there, and I keep that as it is. Detaching must happen before removeElementAt, so the shooter still gets the live EyesAnim.

Other code has to line up with this. Shooter needs setMode, detachFromEyes and refreshColors. EyesAnim needs startBomb. GameData needs the three powerup methods. PowerupHelpScreen has to be shown through the ui EventBus. All of this still needs a look. WinResultScreen also has to index STEP_SIZES by survivalIndex rather than currentLevel, now that the level keeps the two apart.

Tests should drive a real level through the profile's pointer and key handling. A tapped shot into two same-coloured balls should leave the strip two shorter, with score at three times maxTowers. A level whose drop weights allow only the laser should show PowerupHelpScreen and mark powerup 5 active. It should also hold the clock while that screen is up. Clearing the laser ball should then put the shooter in shoot mode, and shoot mode should end after GameData.getUpgradeValue(5). A star-key bomb should spend one powerup and score six times maxTowers on a six-ball path. Clearing the last two balls should reach game-over state 2 and show a ResultScreen. A chain reaching the path's end should refuse shots and only show LostScreen once the chain has run out.